Language codes, SharedPreferences keys and intent extra keys are written as raw string literals such as "zh", "sp_language" and "DEVICE_ID" across activities, adapters and utilities. A typo in any one copy silently breaks language sorting, login state or extras. Every caller should use one shared definition instead.

Right now AreaSelectActivity sorts areas by the pinyin initial of the zh name only when `language.equals("zh")`. AreaAdapter does the same check with its own literal, and LanguageUtil stores and switches on "zh" and "en" separately. These only agree because the copies happen to match. If one copy drifts, Chinese sorting or display quietly falls back to the en name, and nothing fails loudly. The same risk applies to "sp_language", "sp_is_login", "DEVICE_ID" and similar keys.

I'm pointing every caller at named fields on `Constant` in the app package. That is better than fixing only the literals in this file, because the whole point is a single spelling for every writer and reader. The values must stay byte-identical: "zh" and "en", and the existing SP key strings. Otherwise stored preferences from older installs stop being read. LanguageUtil's `switch` needs compile-time constants, so these fields have to be `static final` String literals. A test should confirm that `Constant.LANGUAGE_ZH` equals "zh" and that the stored language key still resolves for existing data.